The home-screen grid items and app launchers DAOs cannot be obtained reliably because the shared apps database is never actually built. E and H should hand back working DAOs from one database instance, called as plain static helpers that take a context.

Right now E and H in the companion of c_2 are extension functions on Context. They take the application context and call homeScreenGridItemsDao() and appLaunchersDao() on whatever CommonUtils.getDatabase returns. AppsDatabase's static instance starts null and nothing in that class assigns it, so these lookups have nothing real behind them. Once getDatabase builds the Room database (double-checked under a lock on AppsDatabase, with the four migrations and the callback), the accessors need to match how AppsDatabase exposes its DAOs. That is probably as getters, which Kotlin reads as homeScreenGridItemsDao and appLaunchersDao properties.

I am also turning the extension receivers into an explicit context parameter. Java callers still see a static E(Context), but Kotlin callers written as context.E() or context.H() have to be rewritten, and I still need to check them. Both paths go through applicationContext, so no activity is held. A test should show that repeated calls return DAOs backed by the same database, starting from a null instance.